The splash ad controller is hard to read and its names mislead. Several constructor parameters have names that do not match the slots they fill. The mode‑6 owner type is called a "splash owner", but it really holds map state: location, gestures and camera. The EGL surface code compares against a bare error number, and its null checks carry pointless casts. Please make the names and constants say what they mean, in this class and everywhere the owner type is used, without changing any behaviour. That way the next person touching the EGL or map paths is not misled.

Today `createEglSurface` first checks that `handlerOrEgl`, `displayOrRunnable` and `configOrLock` are set, logging and returning false for each one that is null. Each check casts the field to `EGL10`, `EGLDisplay` or `EGLConfig` before comparing it with null. That cast does nothing for a null comparison and only adds noise, so I'll compare the raw fields. The cast that matters is the one used to call `eglGetError`, and that one stays. The error check after a failed window surface compares against 12299. That is the value of `EGL10.EGL_BAD_NATIVE_WINDOW`, which the log message right below already names, so I'll use the constant. The value is the same, so the logging does not change.

The constructors are the bigger problem. The six-object constructor takes parameters named `contextOrPlacement`, `adErrorType`, `adNetworkType`, `owner`, `adNetworkPlatformId`, `adNetworkRitId` and `adResultMode`. It assigns them in order to `refHolder`, `handlerOrEgl`, `displayOrRunnable`, `ownerOrSurface`, `configOrLock`, `contextOrResult` and `mode`. The names suggest ad-network metadata the slots never carry. I'll name each parameter after the slot it fills, which makes the assignment order easy to check. Mode 4 takes an `AdCallbackBase` named `adError`, and it becomes `callback`. Mode 3's `AdContext pendingAction` becomes `adContext`. Mode 6 takes a `Context adLoader` and an `AdSplashOwner adLifecycleManager`. Those become `context` and `owner`.

The owner type needs more than a parameter rename. `AdSplashOwner` holds `myLocationEnabled` and `shownLocation`. `MapLocationListener` stores it as `mapFragment`, and `MapGestureHolder` wraps it. The hover handlers in `AdController` read its `detector.enabled` and call `getEngineIDWithGestureInfo`, `getCameraDegree`, `addGestureMapMessage` and `setGestureStatus`. None of that is about splash ads. I'll rename the class to `MapOwner` and move its file to match. Renaming only the parameter would leave the misleading class name in every other place it appears.

I considered a deeper fix: giving each mode its own typed fields in place of the shared `Object` slots. That would remove most of the casts, but it touches every method that switches on `mode`. It is out of proportion for a naming cleanup, so the slot layout and the mode numbers stay as they are.

The rename spreads outward. The field in `MapLocationListener`, the field and constructor in `MapGestureHolder`, and the `adSplashOwner` locals in `onHoverBegin` and `onHoverEnd` all switch to the new type. The locals are simply called `owner`. The interface list on `AdController` also changes from `AdLifecycle` to `Converter` in this same pass. I still need to confirm that this matches the interface its methods actually implement. Other references to the old class name elsewhere in the project also need a look before this compiles cleanly. The mode‑6 body itself is unchanged. It still keeps the application context, wraps the owner in a `WeakReference`, creates the two `ListenerWrapper`s with ids 0 and 1, and makes a main-looper `Handler` when `displayOrRunnable` is null.

Since the change is meant to be behaviour-neutral, tests should pin down behaviour that already exists. `createEglSurface` should return false and log the matching message when each of the three slots is null in turn. A failed window surface whose error is `EGL_BAD_NATIVE_WINDOW` should still log the same text. The six-object constructor should place each argument in the slot it is now named after, with `mode` taken from the last argument. The mode‑6 constructor should store the application context rather than the passed context, and its weak reference should resolve to the given owner.